Tapping a video banner on the community screen, or a video row in the list, currently does nothing: the full-screen player launch is commented out because the player wasn't in the build. Now that the player exists, these taps should open it with the video and its preview image.

In CommunityFragment's banner click handling, the video branch builds a Bundle with "previewImgUrl" from banner.pview and "videoUrl" from banner.fileTypeValue, then stops. The launch sits in a comment saying VideoFullScreenActivity is not in the build yet. Non-video banners still go through IntentUtil.startTarget, so only video banners are dead taps. VideoClickListener has the same stub: it fills the bundle from the captured URLs and never starts the activity.

Since the player class is now available under widgets.media, I import VideoFullScreenActivity in both files and restore the IntentUtil.startActivity calls. I keep the existing bundle keys exactly, because the player probably reads those names. I'm not introducing a shared helper, as two call sites don't justify it. I still need to confirm the activity is declared in the manifest. A test should check that a video banner click starts VideoFullScreenActivity with both extras, and that other banners still use startTarget.